On the older car-wash booking screen, when a customer opens the customer-info screen and picks a different address, the new address shows on the booking screen. But the order that gets submitted still goes to the address the screen was opened with. Bookings then point to the wrong place, and the service arrives where the customer did not ask for it. The submitted order should use the address picked last. A test should guard this so it does not come back.

In `YuYueActivity1`, the result handler for request code 1 reads name, phone and address from the returned intent. It then puts the address into `mTvUserAddress` when it is not empty. The address goes into a freshly declared local `String address`. That local has the same name as what is probably a field of the activity. The field is probably filled from the launching intent's "address" extra and read when the order is submitted. Because the local hides the field, the label updates but the value sent with the order stays the one passed in at launch.

The smallest fix is to drop the local declaration and assign the result straight to the field. The existing empty check and label update then work on the same value the order uses. I could instead read the label's text back at submit time, but that would tie the request to view state and leave the stale field in place for any other code that reads it. `userName` and `phone` stay locals. Whether submission reads them from views or from fields still needs a look. The comment there warns that the address can be deleted and come back empty. Assigning empty or null to the field in that case changes what gets submitted, so the branch for an empty address still needs a look.

The test launches the screen with a priced `RightBeanCopy`, a shop id, coordinates and an initial address of 锦江区红星路. It taps `rl_user_info` and feeds back a result with 锦江区春熙路. It then submits with `tv_submit_order`. A car is added first so the booking can go through. The test asserts that the pending bespeak order list contains the picked address, which pins that the picked address, not the launch address, reaches the server.